The start-up network screen has three faults. On a device that lacks one of the radios, such as a Wi-Fi-only tablet, it crashes. It should instead offer the usual "请检查网络连接是否正常！" reconnect prompt. When Wi-Fi is connected but not reported as active, the "正在设置网络，请稍候..." spinner stays up forever and the hall never opens. And if the user presses back while the network is being checked, the hall still opens about a second later. The screen should start the hall whenever the check succeeds, and should open nothing after the user has left.

In onCreate the screen reads connec.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and calls getState() directly on each result. On hardware without a given radio, getNetworkInfo returns null for that type, so the check for that type throws. I'll guard each lookup with a null check before comparing to NetworkInfo.State.CONNECTED. That way a missing radio simply counts as not connected, and the code falls through to the existing no-network path that shows the reconnect dialog. I'm keeping Wi-Fi checked first so it still wins when both are up.

The spinner hang comes from the currentNetWork == 1 branch. It only calls choiceNet() when isWifiValide is true, and otherwise does nothing, so no poll ever runs to dismiss the dialog. Rather than treating a false isWifiValide as a failure, I'll call choiceNet() in the else branch too and let the poll decide. That check is the one that actually verifies connectivity, while isWifiValide is only an earlier hint. The now-wrong comment describing the hang goes away.

For back during the check, the Handler's handleMessage still builds an Intent to ChinaGameHall when message 4 arrives. I'll return early when isFinishing() is true, so any poll result after the user leaves is dropped. This covers every message case, not just 4, which seems right because a dialog on a finishing activity is just as unwanted.

Tests should cover three things. A missing TYPE_MOBILE entry with Wi-Fi down should reach the reconnect dialog. Wi-Fi connected but not found active should still start ChinaGameHall. After onBackPressed, waiting past the poll should start no activity.